The relatives-circle screen and several other screens refer to the shared top log bar's widgets under a mix of names (titleText, rightText, menuButton, rightIcon, hideButton, hintText, and elsewhere titleView, barLayout, leftView and more). Some callers already use the bar's own names, such as headLeftText. The rest should use those names too, so every screen talks to the bar the same way and the project builds against one definition. Nothing visible should change: same title, the "创建" button, the menu button, the hidden right icon, and the tip banner text and its click actions.

In the circles fragment, after createLogBar(rootView), the code sets the page title to R.string.relatives_circle. It shows a right-hand text button labelled "创建" wired to CirclesClickListener, and shows a menu button wired to CirclesMenuClickListener. It hides the right icon, wires the banner's close control to HideCircleBannerClickListener and wires the banner text to OpenMainTabClickListener. It then picks a tip. With fewer than 50 members, the tip invites more relatives and the text click becomes CloseCircleBannerClickListener. With between one and two circles, it suggests creating one and uses CircleRefreshClickListener. Otherwise it shows the generic invite tip with DismissCircleBannerClickListener. All of this goes through fields like logBar.titleText, rightText, menuButton, rightIcon, hideButton and hintText.

The problem is naming, not behaviour. Other callers already reach the bar through headLeftText, so the bar probably exposes pageNameText, subBtn, returnBtn, headRightBtn, tipCloseText and tipText. The older aliases used here don't line up with those fields. I would rather move every caller onto the bar's names than add alias fields to the bar. Aliases would keep two vocabularies alive, and different screens already disagree among themselves, using titleText against titleView and leftButton against leftView. So the mapping is: titleText to pageNameText, rightText to subBtn, menuButton to returnBtn, rightIcon to headRightBtn, hideButton to tipCloseText, and hintText to tipText. returnBtn is an odd fit for something that opens the circles menu, but it is the field this slot maps to, and I keep CirclesMenuClickListener exactly as it is.

The tip branching, the thresholds, the strings, the TextUtil.isEmpty check and the listener choices all stay as they are. Only the field each call goes through changes. The same renaming has to happen in MeFragment, FamiFriendsFragment, FamiShareByMemberActivity, RegisterInvitateMembers, BindPhoneInputActivity and FamiSystemMessageActivity, plus any other screen still using old names. That includes barLayout to headBg, barBackground to fadeLayout, leftButton and leftView to headLeftText, and rightImage to headRightBtn. Those files also carry other renames I need to keep in step: the refresh list's load-more calls and the RoundedImageView import. Where FamiShareByMemberActivity calls init(), it now calls applyLightTheme(), which I still need to check against the bar.

The first check is that everything compiles against the bar's fields. A UI test on the circles screen should confirm a few things. The title reads the relatives-circle string. "创建" is visible and opens creation. The menu button is visible and opens the menu. The right icon is gone. The tip text matches the member and circle counts, and tapping it fires the listener chosen for that case rather than OpenMainTabClickListener.